When a user returns to the phone directory screen, every entry shows up twice, because the list starts from page 0 again while the earlier entries are still kept. Each visit to the screen should show each directory entry exactly once.

PhoneDirectoryFragment keeps its entries in the field phoneDirectory. Entries are appended to it page by page, and the adapter positions index straight into that array. The field is initialised only once, when the fragment object is built. onCreateView calls loadPhoneDirectory(0) every time the view is created. So if the same fragment instance gets a new view, for instance after returning from the back stack, the loading starts from page 0 again on top of the entries already there. The field's own comment warns about this: a second run from page 0 lists every entry twice.

The smallest fix is to give the field a fresh JSONArray in onCreateView, just before loadPhoneDirectory(0). The field declaration also needs its comment updated to say the array starts anew with each view. I'm not trying to dedupe entries or skip the reload. Reloading keeps the directory current, and a fresh array keeps the positions consistent with the pages.

A test should open the directory, leave it, come back, and assert the item count equals a single load.